The room activities decide what to do with live-room chat messages by comparing the message type to bare numbers like 3, 0 or 7. That makes the code hard to read and easy to get wrong. The message types should be referred to by meaningful names instead.

In RoomGameActivity, enterRoomMsgResponse checks whether a LiveChatInfo has type 3 to recognise an enter/leave event. RoomCoinActivity and RoomActivity do the same with other literal values: 0 and 7 for chat text and system lines, 1 for start of play, and 5, 8, 9, 10, 11 and 4 for the float, owner, danmu and failure cases. Nothing ties these numbers together, so a reader has to guess what each one means. If the server mapping ever shifts, every activity has to be searched by hand.

I'll add named constants for the message types to the existing IQType class in the im package and compare against them, for example IQType.LIVE_ROOM_MESSAGE_TYPE_ENTER where the literal 3 stands now. I'm putting them there rather than declaring constants in each activity, so all activities share one definition. The behaviour must not change, so each constant has to equal the literal it replaces. A check should confirm that the enter message still triggers this branch and that the handling of the user's own uid stays the same.